The countdown ticker shows one second fewer than the time actually left, because partial seconds are dropped. With 8.5 seconds remaining it displays 8, and it reaches 0 while time still remains. It should round up to whole seconds, so 8.5 shows as 9, and zero appears only once the time has truly run out.

Right now `remainingSeconds` subtracts the wall-clock time elapsed since `startTime` from `milliseconds` and passes the result through `TimeUnit.MILLISECONDS.toSeconds`, which truncates toward zero. Any fractional second is discarded, so the ticker is always up to a second behind what a user expects from a countdown. It also shows 0 for the whole final second, which probably reads as finished too early. I'll replace the conversion with `Math.ceil(secondsFixedRemaining / 1000.0)` converted to Long. I'll also update the doc comment, keeping the 10000/1500 example but with the answer changed to 9.

Edge cases: an exact multiple such as 8000 ms still gives 8. Anything in (0, 1000] gives 1. Once the deadline passes, the value is zero or negative: ceil of something in (-1000, 0] yields 0 (possibly -0.0, which `toLong` makes 0), and larger overruns go negative. That matches truncation in that range, so callers that compare to zero probably behave the same, though that still needs a look. Tests should pin 8500→9, 8000→8, 1→1, 0→0 and a negative input. Using a controllable clock would help, since `Date()` is read inside the function.